Crafting the compass recipe gives a plain compass. It has no name or lore, so it cannot be linked to an armour stand and used to swap positions. Crafting should give the real bound compass, the one a player can right-click a stand with to save it. A grid with the wrong centre item should still give nothing.

Right now registerRecipes builds the recipe result as new ItemStack(Material.COMPASS). That is a bare compass, with none of the "Bound Compass" name or the lore the listener probably checks before it treats the item as the swap tool. The listener already has CompassCreate, which builds the proper item. So the fix is to use that as the ShapedRecipe result instead of copying the meta setup into the main class, where it would likely drift from what the click handler expects. This depends on listener being set before registerRecipes runs, and I still need to check that ordering in onEnable.

The test should fix both outcomes. With the full grid (pearls, eyes, bed left, compass centre, anchor right), alice should get a COMPASS named Bound Compass with the "Linked to a distant Armour stand, Right Click to swap positions" lore. Clicking stand s1 with it should print the saved message. Putting STONE in the centre should make alice craft nothing, so the shape still matters.